The binding classes for our layouts, including NoteBinding, type their binding component as `l.l.f_2` and tag the root view with `l.l.m.a.dataBinding`. These names are unclear and do not match the standard data binding API. The classes should use the normal androidx data binding component type and the library's data-binding tag id, so they read clearly and line up with the framework.

NoteBinding has a public constructor and a private constructor, and both take a binding component of type `l.l.f_2`. The public one passes it to `mapBindings` with 11 slots and `sViewsWithIds`. The private one hands it to `ScrollableFormBindingBase`. At the end, the root view is tagged with `l.l.m.a.dataBinding` so the binding can be found again from that view. These two identifiers are unclear. The framework's own type for this is `androidx.databinding.DataBindingComponent`, and its tag key is `androidx.databinding.library.R.id.dataBinding`. So I will change the types and the tag key and leave everything else alone: the slot count, the bindings array indices, clearing the `mboundView0` tag and the `invalidateAll` call all stay as they are. I will import `DataBindingComponent` and refer to the library's R id by its full name, because a plain `R` here already means the app's `app.minodex.lexus.com.minodex.R`.

The same substitution is needed in the other binding classes that use these names, such as WebViewBindingImpl, YearBinding, EmailLinkSentBindingImpl, ReportOptionsBindingImpl and FaqsBinding. The shared bases probably need checking too. `ScrollableFormBindingBase` has to accept a `DataBindingComponent`, or the call to `super` will not compile. A test should inflate the note layout and check that the binding can be read back from the root view through the data-binding tag, and that it is the NoteBinding instance.